The order-tracking enums on IOLOrderDetails are named OrderStatus2 and PaymentMethod2. The trailing "2" is unclear and leaks into every call site. They should be called OrderStatus and PaymentMethod, with the tracking values and their order left exactly as they are.

IOLOrderDetails has a status field typed OrderStatus2 with VIEW, ADDEDTOBASKET and PURCHASED. The header comment ties their ordinals 0, 1 and 2 to view, added_to_basket and purchased. It also has an optional paymentMethod typed PaymentMethod2, whose CREDIT_CARD and PAYPAL carry raw values. I am renaming both enums in place and keeping the constants and their order, so the ordinals the comment depends on stay the same. I am not adding typealiases for the old names, because those would keep the confusing names alive.

Every reference has to follow. That covers this cart call to PaymentTracker.trackEvent with ADDEDTOBASKET, the payment-success and thank-you screens with PURCHASED, and the showcase coroutines with VIEW. It also covers a static import of OrderStatus2.PURCHASED and the orderStatus parameter of PaymentTracker. Some files refer to the class as OrderDetails. That is probably an import alias, and those uses get renamed too. A clean compile is the main check. A test should confirm that the ordinals and the rawValue strings are unchanged.